The user service hides failures and leaves stale cache entries. A failed add or save is rolled back but never reported, so callers think it succeeded. Batch edits also swallow failed slices. Saving an existing user under a new username leaves the old name cached, so looking up the old name still returns that user. A batch edit whose id list repeats an id fails and leaves users unchanged. Callers need to see failures as exceptions, lookups must not return renamed users under their old name, and repeated ids must be tolerated.

When an existing user is saved, the code evicts `userCache` by id and `usernameCache` by `user.getUsername()`. That is the new name. If the user was renamed, the entry under the old name survives, and `getUser("ann")` keeps returning the renamed user. The fix is to read the cached copy by id before evicting and also remove `usernameCache` under that copy's username. If nothing is cached for the id, there is no stale name to clear. The catch block rolls back and prints the stack trace but then returns normally. I keep the rollback and rethrow `e`. Since the catch is on `Exception`, I need to check that the method's signature allows the rethrow.

In the batch edit, the stale-entry sweep calls `iter.remove()` whenever a cached user's id matches an id in the request. With a repeated id, the inner match fires twice for the same element. The second `iter.remove()` is probably illegal and throws, which rolls back the whole slice. Breaking after the first match fixes this. Deduplicating the ids would also work, but the break is smaller and keeps the sweep's meaning.

For slice failures, the documented rule is that later slices still run, so I don't abort the loop. I record the failure and, after the loop, throw a `RuntimeException` wrapping it. Only the last failure is kept. Tests should pin three things: the old username lookup returns null after a rename, a duplicate add throws, and a repeated id still updates the other users. The media group and presentation edit paths probably need the same rethrow.